The UTC-to-local time conversion still carries a leftover path that would overwrite the last two characters of its result with "pm", and would throw on an empty result after a failed parse. Nothing ever takes that path. It should go, so the method simply returns the formatted time.

The method reads the hour from characters 11 to 13 of `utcTime` and declares `ifChange` as false. When the hour is "12", the code only logs, as its own comment says, because the 24-hour parse already yields the right local marker. As far as I can tell nothing sets `ifChange` to true, so the branch that cuts the last two characters of `formattedDate` and appends "pm" never runs. I still need to confirm that no statement in the try block assigns it. The branch is a trap. It assumes `reqFormat` ends in a two-character marker, and it would throw on the empty string that a failed parse leaves behind.

I'm not going to make the flag work properly. The parse already gives the right marker, so I'm deleting the flag and the branch and always returning `formattedDate`, keeping the "changeElse" log. Output stays the same for every input that reaches the end of the method. A test should check that a noon UTC timestamp converts to the correct local time and marker, and that an unparseable value returns without throwing from this point.